Secret shop reminders fire at the wrong time on any device whose time zone is not UTC. The game's refresh times are read against the wrong clock, so players miss the reminder or get it hours off. Reminders should follow the game's clock wherever the device is.

Before checking each refresh time, PushService shifts the date by the task's mTimeZoneInMinute and then adds the device's raw ZONE_OFFSET. It compares the result with today's local Calendar set to each refresh time. A local Calendar already adds the device offset when it renders a millis value. So getting the game's wall clock to show up as local time means subtracting the device offset, not adding it. Adding it counts the device zone twice. The existing test sets the default zone to UTC, where the offset is zero, so it never exposes the bug. I am flipping the sign and updating the comment to match.

The test needs to run on a non-UTC device. I am choosing Asia/Tokyo because it has no daylight saving, so its raw offset is the whole offset whatever the date. That keeps the test deterministic. The test still builds local noon. When it picks the game zone, it has to add Tokyo's ZONE_OFFSET so that the game's clock reads between 12:00:30 and 12:01:30 now. The rest of the test should still pin down that the reminder fires once per refresh window.